The shell tests, bottom navigation among them, drive the app through its internals. They build MainActivity directly, reach into its view binding, click views found by id, and pop the nav back stack by hand. That ties them to layout details and skips what a user actually does. The tests should work the way a user does: launch the app, tap the visible labels and press back. They should still check where navigation lands.

Right now bottomBarSwitchesScreens builds MainActivity with Robolectric, calls settle(), pulls main.binding.bottomNavigation, and performs a click on each menu item by its destination id. To close the dialer sheet it calls nav.popBackStack() itself. None of this proves that a user can find a "Lab tests" or "Call" item, and any rename of the binding breaks the test. The sibling shell tests for session refresh, language and sign-out are moving to the same user-level helpers from AppTest: launchApp(), tap(label), back(), follow(), shown() and texts(). This test should use them too instead of keeping its own Robolectric plumbing.

After the switch the test launches the app as an Activity and still looks up the NavController on R.id.nav_host. It taps "Lab tests", "Health tracker", "Call" and "Home" by their visible text and asserts the current destination id after each tap. The assertions stay id-based because the destination is what the test is about. The sheet edge case matters: dialerBottomSheetFragment is a bottom sheet, so a system back, not a manual pop, should dismiss it before "Home" is tapped. That pins down that back really closes the sheet. The labels have to match the menu titles in English. I assume tap() settles the looper itself, since the explicit settle() calls go away. The imports for BottomNavigationView, MainActivity and Robolectric become unused.